Tapping a message in the list screens opens the phone's messaging app with that text as an SMS body. If the device has no app that handles an `smsto:` send intent (some tablets, or phones where the SMS app is disabled), the tap crashes the whole app. The crash happens because nothing catches the failure to start the activity. Instead, the tap should leave the user on the same screen and show a short message that no SMS app is available. This matters because a single tap on a message shouldn't crash the app.

In this activity, the item click listener switches on position. Every branch, whether case 0, case 1 or default, does the same thing. It builds an ACTION_SENDTO intent with a bare `smsto:` URI, puts the trimmed text of the tapped row into the `sms_body` extra, and calls startActivity directly. The comment above case 0 already says it: if no installed app handles that intent, startActivity throws ActivityNotFoundException and nothing catches it. The exception escapes the click handler, and the process dies.

I could check first with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around the call is simpler, and it reacts to what actually happens at launch. So I'll wrap each of the three startActivity calls in a try/catch. In the catch, I'll show a short Toast using a string resource, no_sms_app. The three branches are duplicates, so collapsing them into one helper is tempting, but I'll keep this change to the failure handling and leave the switch shape alone. The comment on case 0 needs updating so it says the catch shows a toast instead of claiming nothing catches the exception.

The same uncaught startActivity pattern shows up in the sibling list activities, holisms and goodmorning. They get the identical treatment so every screen behaves the same. The no_sms_app string has to exist in the string resources, with a sensible translation if the project keeps localized values. I only catch ActivityNotFoundException, so any other failure still surfaces as before. The body text, including the empty body from whitespace-only rows, is unchanged, and so is the filtered-position behavior noted in the comments.

A test should run on a device or emulator with no `smsto:` handler. Tapping any row in each affected activity should leave the activity in the foreground, show the toast, and not crash. On a device that does have an SMS app, the composer should still open with the trimmed row text as its body.